The new script runtime needs a set of small text helpers that the shared string utility class does not offer yet. It reads scripts, formats output, reports errors and copies rows, and it needs these to behave the same everywhere. Missing today: culture-independent decimal parsing and formatting, lenient integer parsing, UTF-8 byte conversion and stream reading, readable error descriptions, HTML and character escaping, output-option checks, output field names split into prefix and name, and copying values between rows. Without them the runtime cannot be built, or each part carries its own slightly different copy.

Right now the string utility class ends with the boolean parsing that throws a FormatException for bad input. It has a three-argument parseDecimal that takes a Locale, and probably an isNullOrEmpty check, but nothing the script runtime needs. ScriptHelper already calls StringUtil.bytesToString, readAllBytes and describe when it reads a script from a jar. The keyword handlers and the reworked ProcedureRequest will probably lean on more helpers of the same kind. I want these in one place so error text, encoding and option handling don't drift between callers.

For decimals I am adding a two-argument parseDecimal that passes Locale.US to the existing overload. Script values are data, not user-facing text, so they shouldn't depend on the machine's locale. formatDecimal uses toPlainString so results never come out in exponent form. toInt is deliberately lenient: it trims and catches any RuntimeException. That covers both NumberFormatException and a null argument, and in either case it returns the default, which is what attribute lookups want. nameOf takes the simple class name, removes "Function" and upper-cases it, so messages show names like SUM. describe returns the exception message, or the class name when there is none, so a message is never null. readAllBytes wraps an IOException in a ProcessingException with code "read" and that description. Byte conversion in both directions uses UTF-8 explicitly rather than the platform default.

htmlEncode and escape both map null to an empty string, because formatters write their output directly. htmlEncode covers the five usual characters, including the single quote as &#39;. escape also prefixes the escape character itself, or an escaped output could not be read back unambiguously. hasFlag lower-cases the flag before checking OutputSettings.options. ScriptHelper.applyOptions stores options trimmed and lower-cased, so both sides agree on case. parseField returns null for empty names and for names starting with "_". Those are internal items, and ProcedureRequest.pushRow skips them in the same way. Without a colon, the prefix is null and the whole text is the name. copyValues either overwrites every key or fills only keys where getCount is zero. Each copy goes into a fresh Vector so that the two rows don't share storage.

I could have put these helpers on ScriptHelper, which the runtime already has. But most of them are general text work, and ScriptHelper is about names, paths and sources. convert and toLowerCase are thin, and toLowerCase accepts null. They give the handlers one uniform call to use. It's worth checking that ResultRow really exposes getKeys, getCount, getValues as an array, and setValues taking a Vector. FieldInfo also needs a constructor that takes a prefix and a name.

Tests should cover these cases. The two-argument parseDecimal reads "1.5" the same under any default locale. toInt returns the default for null, "4.2" and "abc", and 42 for " 42 ". htmlEncode handles all five characters and null. escape doubles the escape character itself. parseField handles "a:b", "b", "_x" and the empty string. copyValues keeps existing target keys when overwrite is false, and the copied values don't change when the source changes afterwards.